The test for saving my QR card to the album only checks that the saved file's name starts with "dengxing_card_". It never checks what the card holds. A card whose QR code holds the wrong ID, or no readable code at all, would still pass. The test should prove that the saved picture's QR code decodes to my ID as the server knows it.

Right now the test saves the card, waits for the "已保存到相册" toast, and then asserts on SettingsJobsTest.Downloads.lastName. That proves a file was written with the expected prefix and nothing more. What matters is that someone scanning the card reaches me. So the real check is to read the PNG back from Downloads.DIR, decode the QR, and compare the text with the uid the server returns from GET api/v1/me. I fetch that uid through ChatJobsTest.Peer, signed in with the same phone and name. I prefer the server's uid over the "ID:" text on the screen, because the on-screen text comes from the app itself and could be wrong in the same way the QR is.

For decoding, I read the image with ImageIO and pull its ARGB pixels. Those go into zxing's RGBLuminanceSource with a HybridBinarizer, and MultiFormatReader reads the result. I make this a package-level static helper, because the share-to-friend test in FriendJobsTest needs the same check on the Uri it gets from the EXTRA_STREAM of the intent inside the chooser's EXTRA_INTENT. If decoding fails, zxing throws, and the test fails clearly. zxing probably needs to be on the test classpath; that still needs a look.